The parser code that decodes device responses has redundant casts that make it noisier than it needs to be. For example, equalizer and balance/fader levels are unsigned bytes widened to int, but each one is wrapped in an explicit (int) cast that adds nothing. I'd like this cleaned up so the byte-handling reads plainly and is easier to review. Every decoded value must stay exactly as it is now.

In SystemParser, the equalizer response (0x2E) and the balance/fader response (0x38) assign EQ_Bass, EQ_Middle, EQ_Treble, EQ_Balance and EQ_Fader from expressions like (int) (requestCmd[n] & 0xFF). The same pattern appears for balance and fader in the later combined response, where the spacing is also inconsistent. The expression byte & 0xFF already has type int because of binary numeric promotion, and masking keeps it in 0 to 255. So the cast is a no-op. Removing it cannot change any value, and the "read as unsigned, 0 to 255" comment stays accurate.

I'm only dropping the cast and normalising spacing. I'm not touching the mute check, the beep handling or the offset logic, because those are behavioural, and this is meant to be a pure tidy-up. The same kind of cleanup probably belongs in the radio and checksum code: casts to short before shifting, a char built via "*".charAt(0), and a redundant write of 0 just before a real assignment. Dropping the short casts is also a no-op, because the operand is promoted to int either way. A test should pin the unsigned decoding: a byte of 0xFF must give 255, not -1, for bass, middle, treble, balance and fader, and 0x00 must give 0.